The channel wrapper's method that joins a channel is named leaveChannel, so every caller, including this home live header, reads as if it leaves the channel it is about to enter. The join call should carry an honest name, joinChannel, with join behaviour unchanged, so the code stops misleading readers.

Here the header calls ChannelWrapper.getInstance().leaveChannel with a JoinChannelInfo built from the NavItem's start and end time in two places. One is the item click handler, right before playController.setChannel. The other is reportSelectedItem, which looks up the adapter's selected item and skips the call when it is null. Both really join, and a test comment says outright that leaveChannel joins and resetChannel leaves. The fault is only the name, so I rename instead of changing what it does. Keeping the name and adding comments would leave every call site still reading backwards.

The method in ChannelWrapper probably gets renamed too, and every caller moves with it: the adapters, components, presenter, fragment, auto-join controller and tests. resetChannel keeps its name. Several caller comments still say the channel "is left" before navigating, and they still need a look. Tests should show the renamed call still puts the wrapper into ENTERING_CHANNEL and still opens the anchor stream.